The fragments cast every result of findViewById to its concrete widget type, such as LinearLayout, ProgressBar, BarChart or RecyclerView. With the generic findViewById, these casts are redundant, clutter setup code and trigger lint warnings. Drop them across the app's fragments so view binding reads cleanly, with no change in behaviour.

In CursoDetalleFragment's view setup, mRoot, bar, mChart and listaEvaluaciones are each assigned from v.findViewById with an explicit cast. Since the compile SDK's findViewById is generic and returns T extends View, the target field's type drives inference, so the casts add nothing. The same pattern repeats in the other fragments: ResultadoEncuestaFragment, PlanesFragment, PromediosFragment, HorariosFragment, PeriodosCursosFragment and PlanEstudioAsignaturaFragment, including getActivity().findViewById for the FAB. I'll remove them everywhere rather than suppressing the lint warning, since suppression leaves the noise in place. The fields' declared types stay as they are, so inference yields the same types as the old casts. PromediosFragment also has (float) casts on getPromedio() when building BarEntry objects. Those are only redundant if getPromedio() already returns float, which I still need to confirm.

A ClassCastException would still happen if a layout ID maps to a different widget, because inference inserts the same checked cast. Nothing functional changes, so a successful build plus a smoke run of each screen is enough. Any existing UI tests should pass as they are.